Robolectric tests run in one JVM and one class loader, so SysApp's static state outlives each test. Every test should start the way a fresh app process does: nobody signed in and no leftover key/value store from an earlier test's app. That reset should happen in one dependable place, not through ad-hoc cleanup in a test helper's teardown.

Right now the StandInServer rule's after() sets SysApp.currentAccount to a new CloudAccountBean and LOGIN_STATE to -10 before it stops the stub server and clears the proxy properties. That only covers tests that use the rule, and only after they finish. It also misses isWithoutAccount and the cached spUtil / SpUtil instance. Those still point at an earlier test's application, so saved settings can leak between tests. Robolectric creates a "Test"-prefixed application class in place of SysApp when one exists. A TestSysApp whose onCreate clears those statics by reflection and resets the sign-in fields, before calling super, makes every test start like a new process.

With that in place, the reset in after() is redundant. I'll drop it along with the now-unused CloudAccountBean import, and keep the server stop and property clearing. Tests still remove their own saved keys such as "login.user" in @After. Tests should confirm that signing in does not carry over from an earlier test.